The hand-written view binding classes, MusicActivity_ViewBinding among them, use butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife library the project builds against provides the debouncing base class as DebouncingOnClickListener. Until the bindings refer to that class, they cannot resolve their import and fail to compile. The back, search and save buttons should keep their debounced click behaviour unchanged.

MusicActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It subclasses it anonymously for btnSelectSave, view4 and view6, overriding doClick to call clickProcessBtnSave, onBackClick and onSearchClick. The library's debouncing listener class is DebouncingOnClickListener, so the import does not resolve. I switch the import and each anonymous subclass to that name and leave the doClick bodies alone. The other bindings that use this listener have the same problem, so they change the same way. That includes AlbumErrorMessageActivity, both ProductAuthorFragment bindings, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity. Comments that name the old class get the new name.

One alternative is a small local class called DebouncingClickListener that wraps the library one. It would only add a second name for the same thing, so I won't add it. I still need to confirm that DebouncingOnClickListener exposes doClick(View) as the abstract method and that the @Override annotations still compile. The check that matters is a full build with a project-wide search that finds no leftover references to the old name. A test should pin down that a quick double tap on the save, back or search views still reaches its target method only once.